When a Huawei splash ad is closed, the splash screen does not close with it. The screen only ends on its timeout. The observer that waits for the Huawei SDK also runs on a background scheduler, so its follow-up work runs off the main thread. Closing the ad should end the splash exactly once, like the timeout does, and that follow-up work should run on the main thread.

Today the Huawei splash listener reacts to a load by recording the fill and removing the pending timeout message. That leaves nothing to close the screen when the user dismisses the ad, because the timeout is gone and no dismissal callback is handled. I'll override onAdDismissed and route it through finishOnce. That method already guards on the finished flag and is meant never to act after onStop, so a dismissal racing the timeout or arriving late cannot finish twice. I'll widen its comment to cover the ad's dismissal as well as the timeout.

The interval chain that polls for SDK readiness subscribes and observes on ThreadPools.scheduler(). Its doOnNext probably touches views or starts the load, which belongs on the main thread, so I'll observe on ThreadPools.mainThread(). SplashAdHelper has the same pattern in two places and needs the same change. The test should open the Huawei splash while the SDK flags are cleared, then set them. It should assert that the container shows an ad and that finished becomes true.